When a passenger changes the destination during a ride in progress, the ride screen does not reflect it. The screen goes on showing the old destination address and the old stop markers. At best the new destination appears later, and even that is unclear. After the destination is edited, the screen should show the new address and stops right away. A change the driver's side makes during the ride should also appear. This matters because otherwise the passenger cannot trust what the screen says about where the ride is heading.

Today, tapping the destination field in TrafficCorrida calls startActivity with buildSearchIntent(), so the screen never learns when the search finishes. The presenter's fetchDriverLocation reloads the ride and checks its status, the driver's position and chat. Nothing in that path hands a changed destination to the view, so textDestinyAddress and the waypoint markers keep whatever showRide set. I will launch the search with startActivityForResult using SearchActivity.REQUEST_WAYPOINTS. In onActivityResult, when resultCode is RESULT_OK, I call presenter.fetchDriverLocation() at once rather than waiting for the next poll. A canceled search does nothing.

The presenter should reach the view through the existing polling path, which also covers edits made elsewhere. So I add showDestination(ride) to RideInProgressView. The presenter calls it only when getDestinyText() differs from its stored ride, and it stores the new ride after every fetch. If the presenter's stored ride is still null, the first fetch probably triggers showDestination, which is harmless. Comparing only the destination text means a change to the stops alone, with the same final address, would not redraw. In TrafficCorrida, showDestination updates this.ride, the address text, and showWaypointsMarkers with getWaypoints() or an empty list. Any other implementers of the view interface still need a look. A test should check that a changed destination text calls showDestination once, that an unchanged one does not, and that a canceled result does not trigger a fetch.